When the mobile-number step is locked out, the host activity gets the server's error message instead of the lockout duration. Expired-session handling also differs between screens. The verified phone number is never remembered for the session. Lockout and unauthorized handling should be consistent across the sign-up and login flows.

Right now EnterMobileNumberFragment handles a lockout by calling onAccountLocked(error.getMessage()) on its listener. That means the activity gets a text message where it needs a duration. When the session dialog is dismissed, the fragment calls onSessionDialogDismissed. Sibling screens each have their own names for these: onAccountLocked with an int, onAccountError with an error code, onSessionExpired. So every host activity has to implement several overlapping callbacks. On a successful verification the fragment only clears the loading state and notifies, and the number it just checked is dropped.

I'll switch to one vocabulary: onLockedOut(error.getLockoutDuration()) and onUnauthorized(). The same renames go into CreatePinFragment, ConfirmAddressFragment, LoginFragment and SignUpFragment. The listener interfaces and implementing activities probably need updating as well. On success I'll store the number with SessionPreferences.getInstance().setPhoneNumber(number) before notifyVerified(), so that later steps can read it. Tests should check that a lockout passes the duration to onLockedOut, that dismissing the session dialog ends up in onUnauthorized, and that SessionPreferences holds the number after verification.